Queries in SearchDao open cursors over the search-history database but never close them, and the single-record lookup returns before the database is closed. Over repeated searches this leaks cursors and database handles. Every query should release both before returning, with unchanged results.

Each query method in SearchDao gets a cursor, reads rows in a loop, and then closes db if it is non-null, but never closes the cursor. The method that builds a single info object is worse: it returns from inside the row-reading block as soon as it fills info, so it skips the db.close() below and leaks both the cursor and the database. Otherwise it falls through to return null.

I'll close the cursor at the end of each cursor-handling block, and in the single-record method I'll drop the early return so control always reaches db.close() and the method returns info at the end. Wrapping everything in try/finally would be sturdier against exceptions, but closing in the existing flow matches how these methods are already written. A test should check that the single lookup still gives null when there is no row and the populated object when there is one. It should also check that repeated calls to the count, min-time and list queries don't build up open cursors. Other files probably still need a look for similar leaks.